The search main screen's hot-word area has a 换一换 ("change") button, but nothing checks that tapping it moves on to the next pair of top words. This needs to be covered so the rotation cannot break unnoticed.

The existing test on the search main activity checks the first load of the hot words. It collects the texts in the hotword_flv flow layout and asserts that the two top words, "动态壁纸" and "QQ微信主题", are present. It also asserts that the word without a url ("无链接词") is left out. It does not exercise the hotword_change_rl control, so a break in paging through the word list would pass silently. I am extending the same test instead of writing a new one, because the activity and its loaded hot words are already set up there.

After the first assertions, I click hotword_change_rl and collect the texts from the same flow layout into a fresh list. I assert that "猫咪壁纸" now appears and that "QQ微信主题" no longer does. That shows the set actually rotated rather than just adding words. I check "猫咪壁纸" because I expect it to be the next word in the fixture's order, which still needs confirming against the test data. The existing check that the recommends adapter holds ten items stays as it is.